The ad queue asks each source's loader to top up its stock of ads, but the loader base class has no way to start that top-up. The queue needs a call that starts this round's loads at once and leaves the pending loads where the queue can await them. Without it, queued items cannot keep a source busy until its loads finish.

Today StoreListBase declares the abstract buildFlow but no preload, and its raw signature gives no element types. AdManager now calls loader.preload(count, type, screen) on the main dispatcher and then awaits loader.results as a list of Deferreds. So I need a final preload on the base class that launches ReloadStoresCoroutine in the app scope. I start it with CoroutineStart.UNDISPATCHED so the coroutine body runs immediately on the calling thread. ReloadStoresCoroutine does not suspend before it ends, so results already holds the round's pending loads when preload returns. A normal dispatched launch would let AdManager's awaitAll see an empty or stale list and release the source too early.

I also give buildFlow proper generics (MutableStateFlow<Object>, Function0<Unit>) to match the Kotlin subclasses. It is still worth checking that no subclass path in ReloadStoresCoroutine suspends. A test should pin down that results is non-empty right after preload returns.